ModuleItem declares its type field and constructor parameter as ModuleType, which is defined nowhere, so the module-feed code does not compile. The type should use the existing layout kind the feed already works with (announcement, links banner, and so on), so builds succeed again.

Right now ModuleItem holds id, title, type, icon, action, deepLink, a raw List of items and a ModuleMeta. Its type is ModuleType, and that type is not declared anywhere. The module's kind is really its layout kind, and Layout.Type in com.quavitia.feed.component.data already lists kinds such as ANNOUNCEMENT and LINKS_BANNER. So I'll import Layout and change both the field and the constructor parameter to Layout.Type. I'd rather reuse it than declare a new ModuleType enum, because a second enum would drift from Layout.Type and need mapping at every call site. Callers that build ModuleItem probably need a look so they pass a Layout.Type value.

Other compile breaks sit next to this one. items stays a raw List, so PickemModuleFeedLayoutUiModel has to cast it to List<ModuleItem>. Some wrappers become internal to match the internal types they expose, and TeamHubStandingsState takes StandingsGrouping where it had the undeclared StandingGroup. A test should build a ModuleItem with a Layout.Type value and check that type reads back unchanged.